When a playlist file fails to load, and the failure is not a user cancellation, the manager returns nothing and gives no error status, so the UI cannot tell a real load failure apart from a cancel. Separately, a cancellation that happens before expanding starts should be reported only once.

In the load path, after fileStore.load, the code returns null whenever fileStore.isCancelled() or fileStore.isFailed() is true, and it sets no status. A genuine failure therefore looks the same as a cancel. I want to set PlaylistStatus.ERROR_LOADING just before that return, but only when the load failed and was not cancelled. A cancelled load should not be labelled an error. I keep the existing return unchanged so callers still get null.

In the expanding section, the "Expanding Cancelled" branch checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. The new comment says a cancellation before expanding started has already been reported earlier in the method. If status is already CANCELLED_EXPANDING, this branch would report it a second time. I add a guard ahead of the else-if chain that does nothing when status is already CANCELLED_EXPANDING. I still need to check that the earlier path really sets that status and broadcasts, because this guard depends on it.

Tests should cover three cases. A failed, non-cancelled load ends with status ERROR_LOADING. A cancelled load does not end with ERROR_LOADING. A cancel before expanding produces a single error broadcast.